The playback visualization has two problems. First, stereo files come out wrong. A two-channel recording produces about twice as many waveform points as a mono recording of the same length, so the waveform does not line up with playback time. Second, the audio decoder used to build the visualization is never freed after decoding. On a device that holds a scarce codec resource, and each file that is shown leaks one. Stereo audio should give the same number of points per second as mono. The decoder should be released once decoding ends, and tests should cover both.

Right now the decoding thread reads the output format from the extractor and works out downsampleFactor as the sample rate divided by samplesPerSecond. The loop then turns every downsampleFactor decoded samples into one point. The decoder gives back interleaved PCM, so for a stereo stream each frame holds two samples, left and right. Measured against the actual duration, twice as many samples arrive as the factor expects, and the point count doubles. The fix I prefer is to multiply the sample rate by KEY_CHANNEL_COUNT when computing the factor, so one point covers the samples of every channel. I could instead deinterleave the channels or keep only one of them, but that means changing the loop that reads the output buffers. Scaling the factor keeps that loop as it is, and each point still reflects the loudness across all channels. The comment next to the calculation should say that the decoder interleaves channels.

The decoder is created as a local inside the try block with createDecoderByType, configured and started, but nothing ever calls release on it. The finally block releases only the extractor and closes the stream from the pair. To release it there, I need to declare decoder before the try and initialise it to null. Then finally can release it whenever it was created, including when configure, start or decoding throws. If creation itself fails, decoder stays null and the null check skips the release.

Some nearby edge cases are worth closing while I'm here. In the path that falls back to a file descriptor, fis is declared without an initial value, and on an IOException the method returns null without closing the stream. I'll initialise fis to null and close it through closeStreams in that catch. In the renderer, ending a scrub seeks to currentScrubbingPosition times the duration divided by maxXLocation. If that happens before any duration has set maxXLocation, the division has no meaning, so the seek should be skipped while maxXLocation is not greater than zero, and dispatchOnScrubbingEnded still fires. Also, initializePrivateDataBasedOnDuration now has to declare InterruptedException, so its callers probably need a look to make sure the exception is handled or passed on.

For the tests, the wav helper needs a channels parameter, with the existing one-argument form defaulting to mono. The header depends on the channel count in the channel field, the byte rate (2 × rate × channels) and the block align (2 × channels), and the data length grows with it. The sine should advance once per frame, not once per sample, so both channels carry the same value at a given frame. The loud-then-silent split at half the samples stays the same.

A stereo test should pin down the point count. A 12-second stereo file should report a duration of 12.0 and produce 600 points, the same as a mono file at that length. That assumes the 50 points per second the renderer uses for audio under five minutes. Without the channel scaling it would produce twice as many.

For the release, I'll add a Robolectric shadow of MediaCodec extending ShadowMediaCodec. It overrides native_release to increment a static AtomicInteger, and the existing caching test applies it through @Config. The counter is reset at the start of the test. Decoding runs on a background thread and release happens in finally, possibly after the cache is written, so the test polls briefly until the count is no longer zero. It then asserts exactly one release, which catches both a leaked decoder and a double release.